The DTOs across the network-model packages label their JSON keys with an annotation imported from an unclear `fb.c_2` type. This is hard to read and makes the mapping's meaning opaque. The key mapping should use Gson's standard serialized-name annotation, so the models read plainly, with every JSON key name unchanged.

Today SectionDTO marks each property with `@field:c_2(...)`, imported from `fb.c_2`, for the keys "id", "name", "features" and "section_filters". The other models use the same annotation, some with the `field:` use-site target and some without. It is unclear what `c_2` is. Whatever does the parsing probably reads it as a serialized-name marker, but the name says nothing to a reader. I want to swap in `com.google.gson.annotations.SerializedName`. In each class I keep the same key strings and the same use-site target, so only the annotation type changes, not the mapping.

The risk is that the deserializer is set up to honour `c_2` and not `SerializedName`. I need to check the Gson setup, and any rules that keep or strip annotations, before the swap. I also want to grep for any `fb.c_2` import left in the files not shown. A test should parse a sample payload for each DTO and check the renamed fields, such as `filters` from "section_filters" and `rewards` from "icons". It should also check that missing keys still give null, not an empty list.